The count helpers in DatabaseTable compile an SQLiteStatement on every call and never close it. Each count query therefore leaks a native statement, which wastes resources and can raise leak warnings. Closing the statement should not change what the methods return.

Today both execCount overloads build a "SELECT COUNT(1) FROM" query. One appends a WHERE clause from whereClause as written, with no bound arguments. Both then call compileStatement and return simpleQueryForLong cast to int. The statement is never released, so its native resources stay around until finalization. Count helpers are probably called often, so the leak adds up. SQLiteStatement is Closeable, so try-with-resources is the cleanest fix: it closes on the normal return and also when simpleQueryForLong throws. An explicit finally block would do the same with more noise. I leave the WHERE splicing alone because that is outside this task.

Return values and the checkThread call stay the same. The only behavioural change is that the statement gets closed. I should still check whether other methods in this class, such as execCreateIndex or the subclasses, compile statements without closing them. A test should confirm that both overloads return correct counts on empty and populated tables, and that a malformed whereClause still throws.